When a lender with an active mutual-fund account opens the loan funding form while the backend cannot be reached, the screen is meant to show the usual connection-refused message and keep working. Right now, loading the funds the lender holds does not go through the same error handling as the other offline screens, so the failure can escape uncaught instead of showing up as that message. The funding form should act like the other offline screens. It should show the connection error and let nothing escape.

In FundingViewModel, fetchRdlBalance posts the cached balanceRdl, then launches a coroutine that passes the raw result of api.getPortofolioReksadana(null) to handleResult. When the call fails at the network level, for example a refused connection, the exception is probably thrown inside the launch block before handleResult gets anything. Nothing catches it there, so it goes to the uncaught-exception handler rather than to the error LiveData. The other request this screen makes, the cash flow, probably already goes through the shared wrapper, which is why the toast can appear while the funds request still fails uncaught.

The fix is to wrap the portfolio call in safeApiCall from the o package, the same helper the other offline-safe calls probably use. A transport failure then becomes an error result that handleResult sends to error.value. I prefer this over a local try/catch or a coroutine exception handler on viewModelScope, because the wrapper keeps the failure handling in one place and produces the same message text as everywhere else. Whether this call is reached at all depends on the user data showing an active tanamduit status, so the test has to set that.

In OfflineScreensTest I want a case that logs in, goes offline, sets userData so tanamduit is active, and builds FundingActivity with a minimal MarketplaceLoanModel passed under "to_funding_activity". While it runs, the test swaps in its own default uncaught-exception handler that collects any throwables. It waits for a toast, sleeps briefly and idles the main looper so the second request can finish, then restores the original handler. The test should pin down two things: the latest toast equals the connection-refused text, and the collected throwables list is empty.